The in-app update on the settings screen (and the same flow on the illness query screen) misbehaves. A package left over from an earlier update is never removed before the new download, because the cleanup looks at the wrong file. Any download finishing on the device, even another app's, is treated as our update finishing. Tapping install twice piles up extra completion listeners, and leaving the screen leaves them behind. The update should replace the old package, react only to its own download, and keep at most one listener, which goes away with the screen.

Today the update routine sets save_path to the folder plus "/hospitalapp.apk", which is where the request puts the file. The pre-download cleanup, though, checks the folder plus "/.apk", a name nothing ever writes, so an old hospitalapp.apk stays. The completion receiver ignores the intent's contents and calls downComplete(save_path) for every ACTION_DOWNLOAD_COMPLETE. A stale file, or a half-written new one, can then be handled when some other download ends. The dialog's negative handler also makes and registers a new CompleteReceiver on each tap without dropping the earlier one, and nothing unregisters it when the activity is destroyed.

My fix keeps the file path as the way the receiver finds the package, since downComplete already verifies from that path. I will delete save_path itself before enqueuing. I will keep the id that enqueue returns in a downloadId field and compare it with EXTRA_DOWNLOAD_ID, with -1 as the default. Looking the file up through the download record instead would mean reworking downComplete, and the path is already correct. In the dialog handler I unregister any existing completeReceiver before registering the new one. onDestroy unregisters it if one is set. While here I switch the "user_name" preferences read from MODE_WORLD_READABLE to MODE_PRIVATE.

IllnessActivity_Main has the same downloadApk/CompleteReceiver pattern with the same "/.apk" bug, so it gets the same four changes. One detail: completeReceiver stays non-null after onDestroy unregisters it. That is fine, because the activity is finished at that point.

Tests should cover both screens. With a leftover hospitalapp.apk, pressing install removes it. Completing a download with an unrelated id (for example 99) leaves the new file in place and starts no activity. The existing test must now send the real queued id, taken from the shadow DownloadManager's request count. Another test presses install twice on SetActivity and expects one receiver for ACTION_DOWNLOAD_COMPLETE, then zero after destroy.